The search, events, and contact lookup/settings screens have no Robolectric coverage. Each needs a test class that signs in, opens the main screen on the right bottom-navigation tab, reads and taps list rows, builds sale and ticket fixtures, and fakes the scan validate/process endpoints for multi-ticket redemption. Writing all of that separately in every class would duplicate a lot of fiddly setup and let the copies drift apart. The shared test utilities should provide these steps once, so the three new test classes stay short and behave the same way.

The shared test utility file already has the basics I rely on: `signIn` against the `FakeServer`, `find<T>()` on a `FragmentActivity` with `allFragments` walking child fragment managers, and helpers like `waitFor`, `click`, `text` and `shown` that the other tests use. It has nothing for the main screen's tabs, nothing for reading RecyclerView contents, and no fixtures or routes for sales, tickets or scans. SearchTest, EventsTest and LookupSettingsTest all need those, so they belong here rather than as private copies in each class.

Opening the main screen is the same every time. Sign in, grant the camera permission (MainActivity probably asks for it at start), build and set up MainActivity with Robolectric, set the `BottomNavigationView`'s `selectedItemId` to the wanted destination, and idle the main looper so the fragment is attached. I'll have `openMain` take the server and the destination id and return the activity, so each test can keep it in its `main` field.

Reading lists is harder. Under Robolectric a RecyclerView inside an unlaid-out hierarchy often has no children. So `rows` measures the list itself at an exact width of 480 and an unspecified height, then lays it out. With unspecified height every item gets bound, not just a screenful. That matters for the events page, which has 50 sales. The cost is that rows reflect the adapter at call time, so callers must wait for loading to settle before asking. I'll say so in the doc comment. `rowTexts` reads each row's header, which is `tv_header` in row_general and `tv_ticket_header` in row_ticket, falling back from one to the other. `clickRow` performs the click and idles the looper so navigation or dialogs take effect.

For fixtures, `saleOf` and `ticketOf` build maps shaped like the API's sale and ticket JSON. They use defaults: amount "25", an event date in 2030, active, and `ticketCount` defaulting to the size of the tickets list. That lets a test state a count that differs from the list, or attach a booking. The scan routes need logic rather than canned bodies. `redeemsTickets` answers validate for any scanValue as a single ticket, valid unless the value is in the given `invalid` list, using the first character as the prefix and the rest as the scanned value. Process echoes the posted item back with `scanProcessed` true and a "Redeemed" validation text. I read the body through `req.body.clone()` so the recorded request stays readable for later assertions. `validated()` pulls the scanValue of each validate request in order, so tests can check which tickets were sent and in what sequence.

Multi-ticket processing ends in a `ScanResultDialogFragment` summary. `processedSummary` waits for that dialog, reads `tv_scanned_value` (the "N/M items processed" line), closes it with `btn_result_close`, and returns the text. Closing it inside the helper leaves the screen clean for the next step of the test.

These are test-only additions and change no app code. The three new classes are what exercise them. Through them, the helpers should show that rows come back in adapter order with the right headers, that invalid tickets are skipped or reported by the flows that process them, that validate calls happen in the expected order, and that the summary line reports processed versus total.